After a CAD export, the SQLite database the exporter creates is never closed. The connection and file handle stay open after the export returns, whether it worked or failed. The file then stays locked, and handles leak when exports are repeated. The database should always be released before the response comes back.

In CadExportWriter.export, the database handle is declared inside the try block: EcityDbFactory.createDb opens a sqlite file at cadPath and assigns it to a local cadDB. Nothing closes it. The outer catch only prints the stack trace and writes ex.getMessage() into exportResponse.error. The result is that every export, whether it succeeds or fails at a later step, leaves the connection open.

I'll move the declaration of cadDB above the outer try and initialise it to null, and add a finally that closes it when it is non-null. That covers every path, including a failure before createDb runs or during it. A try-with-resources block would be cleaner, but I'd need to check whether IECityDb implements AutoCloseable. A finally block also keeps the existing catch and its error reporting as they are. close() can throw EcityException, so I catch it there and print it. That way a close failure neither masks the real error nor leaks out of the method. A test should check that the exported file can be reopened or deleted right after export returns.